The media folder setting does nothing. When a user picks which folders the player should draw music and video from, every list still shows the whole device, because the shared query helper hands back no selection at all, and it also drops any selection arguments the caller passes in. Lists should be limited to the chosen folders and show everything only when none are set. The tag database, the audio book code and the media list screens also need shared helpers from this utility class: chunked IN queries, MIME checks, time and file-name formatting, toasts and alert sounds.

Today getMediaFolderParam(Context, boolean, String...) builds a QueryParam, sets its clause to "" and then straight to null, and never sets args. Its comment says callers add no extra selection. So the "pref_media_folder_include_key" preference is never read. Any arguments a caller passes through this method are lost too, so a caller that relies on it to carry its own placeholders ends up with nothing to bind.

I'll read the preference, split it on StorageUtils.SEPERATOR (the settings join folders with "::"), and add one "_data LIKE ?" term per non-empty folder. The terms are joined with OR and wrapped in parentheses, and " AND " goes in front only when appendAND is true. Each folder is bound as StorageUtils.toRealPath(folder) + "/%". Binding the folder as an argument, not pasting the path into the clause, keeps quotes and other odd characters in folder names out of the SQL. The caller's args go first in the list and the folder args after, because the caller's own placeholders come before the appended clause. With no folders the clause is "" and args is just the caller's array. Callers can then concatenate the clause unconditionally and no longer have to handle null. Empty pieces from a leading, trailing or doubled separator are skipped. I'll add overloads without a Context that use ApplicationInstance.getContext(), for code that has no Context at hand.

AudioTagManager.createTag(String[]) queries by many paths at once, so it needs buildMultipleClause. It splits the values into "column IN (?,...)" groups of at most 500, probably to stay under SQLite's limit on bound variables. The loop runs once even when there are no values, so callers always get at least one QueryParam. That one has an empty IN list and no args, which SQLite probably accepts and matches nothing. I still need to check that createTag copes with it.

AudioBook now calls Utils.isAudioDatabasableMime on the result of MixedMediaDBCursor, and MediaListFragment has switched from MimeCursor to MixedMediaDBCursor.getSingleMime, so the MIME checks have to live here. Audio and video are matched by their "audio/" and "video/" prefixes. The lossless formats the media database doesn't hold (APE, WavPack, TTA) are matched on exact application/x-* types, and "playable" means any of these. isSupportTagEdit compares the file's extension with jaudiotagger's SupportedFileFormat suffixes, ignoring case.

The rest are small helpers other code calls. The time formatters use Locale.US so the digits never come out localised. MSecToMMSS does not wrap minutes at 60. encodeFileName replaces each of / \ : * ? " < > | with "_". There are also toast overloads, a playlist clear through the Members content URI, the sort-order preference parsed as an int, labels for the artist, album, composer and genre fetch keys, notification muting, a short raw sound with a completion listener, and a 50 ms vibration. getHiddenDir returns "HiddenVideo/" under the default storage directory, with a trailing slash. Other callers of getMediaFolderParam should be checked to make sure none still test the clause for null.

Tests should cover these points. An empty preference gives "" and the caller's args passed straight through. "a::b" gives " AND (_data LIKE ? OR _data LIKE ?)", with the caller's args first and then the two folder patterns. appendAND=false drops the leading AND. buildMultipleClause with 0, 500 and 501 values gives one, one and two groups of the right sizes. 3725000 ms formats as "1:02:05" and 125000 ms as "02:05". encodeFileName replaces every reserved character.